The profile screen can crash when something unexpected comes back. If the server replies with something that isn't valid result JSON, such as an empty body or an error page, the response handlers for saving user info and uploading the avatar fail instead of reporting an error. Picking an avatar image that can't be decoded also crashes during compression. These cases should be handled like a failed request or a readable error message, so the user sees a message and the screen keeps working. The same parsing fragility exists on other screens and should be handled the same way there.

Right now each `onResponse` in MineInfoActivity creates a `Gson` and calls `fromJson(response.body().string(), ApiResult.class)`, then reads `apiResult.isStatus()` straight away. Malformed text probably makes Gson throw a runtime exception on the OkHttp callback thread. An empty body probably makes `fromJson` return null, and the next line dereferences it. Either way the app goes down instead of telling the user something went wrong. The avatar path has a similar hole. `compressImage` calls `BitmapFactory.decodeFile` and passes the result to `bitmap.compress` without checking it. `decodeFile` returns null for a missing or non-image file, so that call fails too.

I could wrap each `fromJson` call in its own try/catch, but the identical pattern repeats across ChangeUserInfoActivity, DemandChannelActivity, LiveDetailActivity, MyJoinActivity and probably others. So I'd rather have one place that turns response text into an `ApiResult` or null: an `ApiResult.parse` helper. It should return null on both a syntax error and a null result. Each call site then has a single check. When the result is null, it calls its own `onFailure(call, new IOException("数据解析失败"))` and returns. That reuses whatever the existing failure handling already does for transport errors, and I don't have to invent a second error path per screen. The local `Gson` import in this file becomes unused and can go. Some other files still use `Gson` for follow-up conversion, so they keep theirs.

For the image, I'm choosing between throwing from `compressImage` and returning null. It is declared as returning the output path as a String. Null fits a caller that already has a simple early return, so the javadoc should say it returns null when the image can't be decoded. The upload runnable checks for null before building `new File(imgFilePath)` and sends `handler.obtainMessage(0, "图片无法读取")`. I still need to confirm that the `what == 0` handler shows `msg.obj` as text the way the other paths use it. I also need to check whether any other caller of `compressImage` exists and needs the same guard.

Edge cases to keep in mind are a body of just "null", an empty string, an HTML error page, and valid JSON of the wrong shape. The last one may still parse into a mostly empty `ApiResult`, and that behaviour doesn't change here. On the image side, the cases are a file deleted between picking and uploading, and a file that isn't an image. `onFailure` runs synchronously inside `onResponse`, so the `return` right after it matters. Without it, execution would continue and dereference null.

A test should pin down that the parse helper returns null for empty input, non-JSON text and the literal "null", and returns a populated object for a normal response. It should check that each response handler routes an unparseable body to its failure path without throwing. It should also check that `compressImage` returns null for a file that isn't an image, and that the upload then posts the readable message instead of crashing.